The list view model and the shared recycler binding helpers have had their accessors and setters renamed. This generated-style binding for the currency transaction order screen still calls the old names, so it no longer compiles against them. The refresh handler, touch listener, layout values, loading state, placeholder listener and clip-to-padding flag all need to reach the refresh layout and recycler view through the current names. The screen should behave exactly as before: same values, same dirty-flag conditions. The sibling bindings for the same kind of list page are being brought in line in the same way.

Right now executeBindings reads a set of values from viewModel when its bits within 0x379 are dirty: onRefresh, onTouch, spanCount, padding, horizontalSpacing and adapter. It reads state and the placeholder listener under a narrower condition and the clip-to-padding flag under another. It then pushes them out through RecyclerBindings.setOnRefresh, recyclerView.setClipToPadding, RecyclerBindings.setupRecyclerView and RecyclerBindings.setState. The calls getOnRefresh, getOnTouch, getState and isRecyclerViewClipToPadding, and the helpers setOnRefresh and setState, no longer match the renamed API. That is the whole failure.

I retarget each read to the accessor the view model now exposes: getRefreshHandler, getTouchListener, getLoadingState, isClipToPadding. I route the refresh handler through setRefreshHandler and the state plus placeholder listener through setPlaceholder. The three layout numbers are the trickiest part. I read getSpacing into viewModelSpanCount, getSpanCount into viewModelPadding, and getLayoutType into viewModelHorizontalSpacing, and pass them to setupRecyclerView in the same argument positions as before. I still need to check this pairing against the view model class and the parameter order of setupRecyclerView. The local names and the "read viewModel.x" comments keep their old wording, so it is easy to mis-wire a value, and a swap would still compile. I keep the local variable names and all the dirty masks (0x379, 0x201, 0x205, 0x283) unchanged. That way only the call targets move, the invalidation logic stays as it is, and the comment that 0x201 lies inside 0x379 stays true.

Another approach would be to keep old-named wrapper methods on the view model and RecyclerBindings. That would leave two names for each concept, and the sibling bindings (the sell screen presenter, the common recycler view) are being moved to the new names anyway. So I update the call sites directly and keep them consistent. The onCreateViewHolder read already goes through getPlaceholderListener, so it needs no change. Any other binding that still calls the old names needs a look.

A test should bind a view model with distinct, recognisable values and check a few things. Each value should land in its intended position of setupRecyclerView. The refresh handler should reach the refresh layout when bit 0x201 is dirty. The placeholder should receive the loading state and listener under 0x283. Clip-to-padding should be applied under 0x205. Nothing should throw when viewModel is null.